Photos taken in the camera screen come out sideways when the camera writes an EXIF orientation of "rotate 90", which is what many phones do for portrait shots. Only 180° and 270° tags are honoured today. Images tagged 90° should be rotated upright too.

Right now getImageOrientation in CameraActivity reads the EXIF orientation tag and turns it into a clockwise angle for Matrix.postRotate. Only ORIENTATION_ROTATE_270 and ORIENTATION_ROTATE_180 give a non-zero value. A ROTATE_90 tag falls through to 0, so the bitmap is shown unrotated. That is probably the most common portrait case. The cause is simply a missing branch in the switch. The fix is one more case that maps ROTATE_90 to 90 and keeps the same break-based style, so it cannot fall into another branch.

Everything else stays as it is. Other tags, including the flip and transpose variants, and an IOException while reading still give 0. I also update the Javadoc so it lists all three mapped angles. A test should write a JPEG tagged ROTATE_90 and check that getImageOrientation returns 90. It should also confirm that 180 and 270 still map correctly and that NORMAL gives 0.